The comments in the URL-override handler in Html122655 name helper methods the code does not actually call. They mention IntentHelper.handleUri for app links, IntentFactory.applyCode for tel links, and shouldLoadInWebView for the externalHandling check. Anyone reading the comments to follow the routing goes looking for methods that are not used here. The comments should name the helpers the code really calls.

The handler decides what happens to each URI. If UrlChecker.isAppLink matches, the URI goes to IntentHelper.openAppLink, with a toast on failure. A tel URI is turned into a dial URI by IntentFactory.prepareUri(UrlChecker.getPhoneNumber(uri), 5432) and then launchIntentWithFallback. With externalHandling on, other schemes either stay in the WebView or are converted and opened outside.

The comments name handleUri, applyCode and shouldLoadInWebView, and none of these appear in these branches. The fix is to rename each reference to the call actually made: openAppLink, prepareUri, and isWebUrl for the stay-in-WebView check. For the external branch I keep IntentFactory.toExternalUri, which is the converter name other activities' comments use. I still need to check that the code in this branch really calls it.

Only comments change, so behaviour is identical and no test applies. The same stale names probably appear in sibling activities such as Html122622, Html122653 and Html122656, so I sweep those together.